In the memory usage callback, the local that holds the fraction of storage in use is called `flag`. That name hides what the value means, so the 0.75 "memory full" threshold check is hard to read. Give it a descriptive name and leave behaviour unchanged.

Right now the callback computes (total − free) / total from `storageData[1]` and `storageData[0]` using `Double.valueOf`. It stores the result in a double named `flag`, then picks `tool_phone_memory_full` when that value is above 0.75 and `tool_phone_memory_empty` otherwise. The value is the used fraction of storage, not a boolean-like marker, so `flag` misleads anyone reading the comparison. I'll rename it to `usedRatio`. The expression, the strict greater-than against 0.75 and both branches stay exactly as they are.

I could reuse the `progress` integer computed just above, but that one goes through `NumberUtils.parseRoundedFloat` and integer truncation, so the threshold could flip near the boundary. Keeping the separate double avoids any behaviour change. The variable is local, so nothing else in this file has to change. A test, if one exists, should confirm the full/empty string choice on either side of 0.75 is unchanged.